The job tests each carry their own private copies of the same small helpers: reading a view's text, fetching a list row, registering a customer. The copies differ slightly and drift apart. I want one shared set in the common test harness, so every test reads the screen and sets up data the same way.

MineJobTest has two private static `text` helpers, one for an Activity and one for a Dialog. Each casts `findViewById` to TextView and returns the string. ProjectJobTest and CustomerHarness have near-identical versions. CustomerHarness resolves through the window's decor view, and ProjectJobTest and MineJobTest call `findViewById` directly. Since AppHarness, which MineJobTest extends, now provides protected `text(View, int)`, `text(Activity, int)` and `text(Dialog, int)`, the local copies are redundant. They share the same signatures, so as private methods they would not compile alongside the shared protected ones. I drop them and the now-unused TextView import. Callers keep compiling unchanged.

One behavioural nuance: the shared versions look up through `getWindow().getDecorView()`. For a shown dialog or a started activity that should find the same views, but I should check that MineJobTest never reads text from a dialog before it is shown. The existing MineJobTest assertions on screen and dialog text are the check. They should pass unchanged.